App exposes the same application instance under several static accessors: getApp, getInstance, getContext and a(). Its main-thread and background handlers are also reachable through terse names like b() and c(). The tasks and activities pick these at random, which makes call sites hard to read and keeps redundant API around. I want one clearly named accessor for each of the instance, the main handler and the background handler, with every caller using it.

Right now LocalIpFetchTask gets the ConnectivityManager and the WifiManager through App.a(), and it posts its result back through App.b(). Its doc comment also names App.b(). Other callers use getApp(), and MainActivity posts its tasks with App.c(). All of these return the same static fields, so the duplication exists only in names. I'm keeping getInstance() as the single instance accessor because it already exists and describes itself. That means getApp, getContext and a() go away, along with the now-unused Context import. getHandler() already exists for the main handler, so b() goes too. c() has no descriptive twin, so I'm renaming it to getBackgroundHandler() rather than adding an alias alongside it.

Deleting the old names instead of deprecating them forces every call site to move now. So I have to update every file that calls them: LocalIpFetchTask, RootStatusFetchTask, MainPageAdLoader, MainActivity, AdvertisingIdTask and OaidTask. Other files probably still need a look. I'll also fix the doc comments that mention App.b(). Behaviour should not change: the callback still runs once on the main handler, including the failure text. A full build is the real check that no reference to the old names remains.